The spinner test currently asserts that MHSpinner clears its button state when the mouse leaves the widget while held down. That is not behaviour we want to guarantee, and checking it reaches into the internal m_ButtonState field. Narrow the test so it only covers the spinner stopping its auto-repeat once it is disabled.

The test spinnerStopsRepeatingWhenDisabledAndResetsOnExit checks two separate things. The first half builds an MHSpinner at step 0.5 and records the steps it fires. It presses and holds the mouse, sleeps 700 ms and releases. It then asserts the recorded steps equal only "0.5", which shows the spinner stopped once it was disabled at the first step. The second half builds another spinner named quiet. It presses at x=35, sends MOUSE_EXITED at x=50 with the button still down, and asserts that quiet.m_ButtonState is 0. That ties the test to a package-visible field and to a rule, resetting on exit, that we are probably not committing to. It may also be changed or dropped in the spinner code.

I am removing the exit half and renaming the method to spinnerStopsRepeatingWhenDisabled so the name matches what is still checked. I am not replacing the field check with some other observable check, because the exit behaviour itself is out of scope. The disabled-repeat assertion stays exactly as it is. The InputEvent import may still be needed by the first half, so I'll check before touching imports.